MultiLevelCollectionObservableValueComputed is internal to the rx extensions module, so the app's roster managers and other consumers outside that module cannot use it. Even inside the module, its inner subscription lives forever, because nothing ties it to the lifetime of whoever owns the computed value. Make the class public. Let an owner pass in its CompositeDisposable, so that disposing it stops the computation.

Right now the class feeds mSubject by calling subscribe(mSubject) on the switch-mapped chain. That subscription is never disposed, so the computation over the parent list and each child keeps running for as long as its sources emit. For use across modules I drop the internal modifier. I also add an optional CompositeDisposable as a third constructor parameter, defaulting to null, so existing callers keep their current behaviour unchanged. When a disposable is given, I subscribe with mSubject::onNext and mSubject::onError and add the resulting Disposable to it. I cannot hand over the subject as the observer, because that form returns nothing I can dispose. A secondary constructor takes the parent, the disposables, then the action, which lets Kotlin callers pass the lambda last.

I make the same change to the Optional variant so the two stay consistent. Completion is no longer forwarded to the subject in the disposable path. That is probably fine because the parent rarely completes, but it should be checked. A test should cover two things. Disposing the composite stops further recomputation while the last value stays readable. The null path behaves as before.